Several mob classes in the mod are cluttered with casts that do nothing: double literals cast to double, integer literals cast to int, and sound lookups from the sound-event registry cast back to SoundEvent. They make attribute setup, drop code and sound methods harder to read and trigger redundant-cast warnings in the IDE and compiler. I want these pointless casts gone from the pig tank and the other creature classes so the code is easier to scan and review. Spawning, attributes, drops, breeding items, sounds and arrow aim must all behave exactly as they do now.

In setupAttributes, PigTankEntity passes each attribute value to func_233815_a_, and some values are written as a cast applied to a literal that already has the target type, such as (double) 0.1 and (double) 0.7999999999999999. The drop method, the breeding check in func_70877_b and the arrow item methods all build stacks with new ItemStack(..., (int) (1)). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. These casts do nothing at runtime. They come from a template style that wraps every value in an explicit cast, whether it needs one or not.

The sound casts are probably redundant because the registry is typed on SoundEvent, so getValue already returns that type. I'll check that the project compiles without the cast in each class. Some other classes spell the cast as (net.minecraft.util.SoundEvent) or wrap it in extra parentheses. The extra parentheses around the returned expression are harmless, so I'll leave them where they sit. The same goes for the parentheses around new ItemStack(...) in the Poff breeding chain.

I'm limiting this to casts whose operand already has the cast's type. Casts like (double) 40 or (double) 0 are also unnecessary in Java, because the int would widen on its own. But they perform a real conversion, and leaving them keeps the edit focused and easy to review. I'll leave them for now. For the same reason, the (double) on target.func_70047_e() when computing d0 stays.

The arrow shot in PigTankEntity needs the most care. The vertical component adds (double)(MathHelper.func_76133_a(...) * (double) 0.2F). The outer cast is redundant because a float times a double is already a double. The inner (double) 0.2F is not redundant. Without it, the product would be computed in float before being widened, and the aim arithmetic could shift slightly. So I drop only the outer cast and its parentheses and keep the inner one. The result is the same expression evaluated in the same order.

Other creature classes carry the same noise and get the same treatment: SuperEyeEntity, GerryChestEntity, PoffEntity, FearEntity, and probably more. In PoffEntity there is also a (AttributeModifierMap) cast on ammma.func_233813_a_() passed to GlobalEntityTypeAttributes.put. That can go if the builder already returns that type, which compiling will confirm. I'll keep the existing comments, such as the note that attributes are keyed by the registered EntityType instance and the note that the extra drop ignores looting. They describe behavior that does not change.

Since nothing should change at runtime, the check is mostly that everything compiles with no new warnings. It's also worth pinning down that each entity's built attribute map has the same values as before, including 0.1 movement speed and 0.7999999999999999 for field_233824_g_ on the pig tank. A spawned pig tank should still drop one of the extra item, accept the same breeding item, and supply one arrow stack from both arrow methods. Hurt and death should resolve to the same generic sound events, and arrow velocity for a given target offset should come out identical.